Every caller of the user store's selector, such as the reset-password effect, has to cast it to UserV3AppStoreSelector before reading isLoggedIn, user or selectorIsLoggedIn(). These scattered casts are noisy and fail only at runtime. Callers should get the right type directly, with login checks behaving exactly as today.

In ResetPasswordEffect.run, the check takes UserV3StoreManagement.getSelectorStore() and casts it to UserV3AppStoreSelector before comparing isLoggedIn to false. The same cast appears in the other password and user-detail effects, in LoginEffect, and in the login, signup and change-password activities. The cast exists because the accessor probably returns a more general selector type. That means a wrong store type would only surface as a ClassCastException when the code runs. I could keep the casts or wrap them in a helper. It is cleaner to have UserV3StoreManagement expose the selector as UserV3AppStoreSelector, which still needs a look there. Then each call site drops the cast and its now-unused import.

The logic has to stay the same. The condition in ResetPasswordEffect is still "!= false", so a null or true isLoggedIn returns the action untouched, with no request and no loading dialog. Only a definite false goes on. A test should check all three isLoggedIn values and confirm that only false gets past the guard.